When a domain's stored general details are missing a SID, object GUID or canonical name, reading the domain still writes those keys into the domain properties with empty values. Missing attributes should simply be absent from the properties, so that consumers are not handed null entries.

On the path where a domain has already been read, the code takes the "ADSMDomainGeneralDetails" row from the data object. It puts DOMAIN_ID into domainProps, then unconditionally copies SID_STRING, OBJECT_GUID and CANONICAL_NAME from the row, casting each to String. When a column is null in storage, the map gets a null value. Depending on what kind of map domainProps is, that probably either throws on put (a Hashtable or Properties does) or leaves nulls for callers to trip over later. I'll check each column before putting it, so an absent attribute just leaves its key out. DOMAIN_ID stays unconditional, since it comes from the caller.

I am not substituting empty strings. Omitting the key keeps "unknown" distinct from "empty". The else branch, which fetches from the directory, needs the same look. Tests should cover a row with each column null: the key is absent and the other keys are still present.